The login and agreement screens use names on TextIds that the class doesn't define: the account and password hints, the login button and title, the loading and success messages, the invalid-phone, code and password errors, the forgot-password prompt and action, the password visibility descriptions, and the agreement and privacy-policy text. Because of this the callers don't compile. Each of those names needs to resolve to its string in the app's resources so the screens build and show the right text.

Right now TextIds holds only a run of static int fields like textIdLowerY and textIdLowerZ, with hard-coded numbers such as 2131952387. None of the members the login code asks for exist, so those references fail. I could add more raw integers next to the current ones, but nothing ties such a number to a real string, and it breaks silently when resources are renumbered. Assigning each field from com.velvania.virtue.R.string keeps the value tied to the named resource and lets the Java compiler catch a missing name. I'm leaving the existing numeric fields as they are, because other code probably reads them.

The members stay public static int and non-final to match the rest of the class, so any code that reassigns them keeps working. I'm keeping the exact spellings the callers use, even the mixed ones like agreement_and, privacy_policy and user_agreement next to camelCase, so no call site needs editing. Every referenced key, such as account_hint, login_button, verify_success and password_hidden_description, has to exist as a string in src/main/res, and I still need to check which ones are there already. The same gap probably affects the other id holders for drawables and dialog strings, and they need the same treatment. A test should resolve each new field through the Resources of a context and assert it returns non-empty text. A full build confirms the callers compile.